The quiz panel controller no longer matches the question-view API. The views now use different names for binding questions, setting the article text, marking a question and clearing selections. The controller needs to follow those names so the intensive-reading question panel builds and works again.

The controller builds question views and drives them. It binds quizzes with bindQuestions, passes the first language point's content to ParagraphSortingAnlsPanel through setArticleText, marks a question with setQuestionSelected, and clears state in resetView with reset. Those view methods are now named setQuestions, setFullText, onAnswered and clearPageSelections. ParagraphTitleView already calls onAnswered(id, true) on itself, so the controller's calls probably no longer resolve.

I am only renaming the calls, not adding adapters on the views, because the views have already moved and old aliases would just keep dead names around. The sorting-panel branch still returns early, skipping the shared call at the end. resetView maps to clearPageSelections, which probably only clears selections and does not tear down the view. I still need to check that. A test should confirm that resetView clears selections and that setQuestionSelected sends the matching id and flag to onAnswered.